Tidy two spots in Screen1 that carry needless temporaries. The global-variable environment setup stores the appended "-global-vars" name in a local and then guards it against null before calling toString, although the string append always yields a string. The symbol-append helper also caches Scheme.apply, the string-append method and the argument list in locals that are each used once. The wanted outcome is shorter, direct code with identical runtime behaviour, plus removal of the Procedure import that becomes unused.

In the form setup, the name "Screen1-global-vars" is built with strings.stringAppend into an FString local. Then Environment.make is called with a ternary that passes null if that local is null and otherwise its toString. stringAppend builds a new string from its arguments, so it should never return null here and the null branch is dead. I can call toString directly on the result of stringAppend inside the Environment.make call. The form environment line before it and the clearing of Screen1 after it stay unchanged.

lambda1symbolAppend$V sets up three locals before its loop: the argument list, Scheme.apply held as a Procedure, and strings.string$Mnappend held as a ModuleMethod. Each is read once. I'll start rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the return. The loop still walks the pairs, turns each Symbol into a string and prepends it to names. The reversed list still goes to string-append and the result to string$To$Symbol, and the catch around rethrow$ stays. With the Procedure local gone, the gnu.mapping.Procedure import is probably unused, so I'll drop it after checking nothing else in the file refers to it. The ModuleMethod import is likely still needed elsewhere, so I'll keep it.

A test should check that Screen1's global-variable environment is still created under the name "Screen1-global-vars". It should also check that symbol-append still joins symbols in argument order, with an empty argument list giving the empty-named symbol.